Across the app, many Firebase failures are silently dropped. When a business fails to load, or a save, update or delete fails, or the cropped profile image can't be read, the user sees nothing, or even a success message. Failures should be reported to the user so they know something went wrong.

In MainActivity, the crop result handler swallows an IOException with only printStackTrace. When resultCode is 204 it calls result.getError() and throws the value away. MainPresenter's onCancelled callbacks are empty, so a cancelled business load gives no feedback. MainContract.MainView has no way for the presenter to surface a message. I'll add showMessage(String) to that contract and implement it in MainActivity via the existing makeToast helper. This keeps the presenter free of Android toast code, which fits the MVP split the contracts already use. The same approach applies to AddProjectContract (where the dialog also hides progress) and ProfileContract's showError.

For the 204 branch I'll include result.getError().getMessage() in the toast. I'm assuming getError() is non-null there, which probably holds for that result code, but it's worth checking. A test should pin down that a cancelled load and both image failure paths produce a visible message.